The Robolectric test classes for the app each carry their own private copies of the same small helpers. Examples are finding a tab's fragment, opening a screen linked from a tab, waiting for replies to arrive, reading a list's wrapped adapter, reading text from a view and confirming an input dialog. These copies have already drifted. One returns null and another throws when a fragment is missing, and one waits for rows while another does not. The mall test also reaches into the order test for dialog confirmation. The aim is one shared set of test helpers, so tests read alike and fail the same way.

Right now MallTest defines a public generic `fragment(FragmentActivity, Class)` that walks the support fragment manager and returns null when nothing matches. It also defines a public `settle()` that busy-waits about 700 milliseconds through `waitUntil`. It borrows `OrderTest.ok(...)` to fill in and confirm dialogs. MineListsTest has its own `tab`, `open` and `rows`, and DealListActivityTest has yet another `tab` (returning a View, or null), `rows` and `text`. The same idea is written three ways. MallTest's `settle()` is public, so other tests may be calling it through MallTest, and that is another cross-test dependency.

The fix is to move these helpers into AppDriver, which every test already imports statically. It gains `settle()`, `text(View, int)`, `tab(MainActivity, int, Class)`, `open(MainActivity, int radio, int link)`, `rows(Activity, int)` and `ok(String)`. With the static import, MallTest can drop its local `fragment` and `settle` and call `ok("...")` directly. That also drops the Fragment, FragmentActivity and LeaguesFragment imports.

I settle on `tab` throwing an AssertionError with the class name when the fragment is missing. The other choice the code suggests, returning null like MallTest's `fragment`, fails later with a NullPointerException that says nothing about which tab went wrong. For `open` I could keep MineListsTest's form, which looks up the fragment and calls `performClick` on its view. Clicking the link id on the activity is simpler, because the fragment's views sit in the activity's hierarchy. The new `open` therefore takes the radio and the link and uses `click` twice before `follow()`. In MallTest, opening the score market becomes one call, and the categories tab becomes `tab(main, R.id.rb_main_market, AllTypeFragment.class).getView()`.

`rows` needs care, since the two copies differ. MineListsTest waits for rows and DealListActivityTest does not. The shared version returns a BaseAdapter and waits until it holds rows. That suits DealListActivityTest, which wants BaseAdapter methods, and MineListsTest, which relied on the wait. MineListsTest has a four-argument `tab(Activity, int, int, int)`, which would be confusing beside the new static `tab`, so I rename it `tabColumn`. Its remaining `open(int)` overload and its callers must move to the new signature with the mine tab's radio. `ok` takes the input text, skips typing when it is null, and presses the negative button, since 确定 is that button in this app. OrderTest's own `ok` should probably go too, and any caller of `MallTest.settle()` needs updating. Those files still need a look.

A lurking case is a tab whose fragment view is not yet attached. Clicking the link on the activity then finds nothing, so `click` has to fail loudly rather than silently. I should check how AppDriver's `click` handles a missing view.

No behaviour of the app changes, so the tests are the check. Every existing test should still pass: MallTest's category, mall-goods and product-detail flows, the mine lists, and the deal list. In particular the buy dialog should still produce the toasts "请输入您需要购买的数量" and "没有更多库存，请减少购买数量". With input "3" it should still start ConfirmOrderActivity.